The membership UI tests exercise partner upgrade, member income and the pay order screen, but nothing checks the flow for buying a platform membership. If that screen stops showing the platform member offer, or stops producing an order at the right price, nobody would notice. Add coverage that opens the purchase screen, pays, lands on the cashier, and confirms the backend order amount is correct.

The test class already has helpers for this kind of check. `started` launches an activity through a static `start` call, `AppRun.texts` collects visible text, `click` taps a view, `AppRun.follow` returns the next activity that opens, and `Backend.order` looks up a server-side order by number. The member income test uses several of these. Purchasing a platform membership goes through `PurchasePlatformMemberActivity`, which the file does not import yet, so I need that import. The start arguments "1", "", "" are my best guess for a plain platform purchase. I still need to check the signature to see what each string means.

The test should be a user-level path rather than a unit test on the activity's internals. It opens the screen and asserts that "平台会员" appears. It taps `R.id.btn_member_card_pay` and asserts that the next activity is `PayOrderAty`. Then it reads the `order_number` extra from the cashier's intent and asks `Backend.order` for it. The check that matters is `money` equal to "199.00" as a string, which confirms that the order created matches the platform member price, not just that navigation worked. If the seeded backend price is different, that expected value has to be changed.